The event collector that updates the address search field's trailing icon still refers to the old autocomplete view model and the old trailing-icon classes. The surrounding UI code now uses an address search view model and a single general icon specification, so this branch no longer fits. The behaviour must stay the same as it is today. When the search text is empty the icon is cleared. Otherwise a clickable clear icon appears, and tapping it resets the search. The collector needs to keep compiling and working against the current types.

Right now, when the route string has length zero, the collector casts targetValue to AutocompleteViewModel and clears searchField.trailingIcon to null in a compareAndSet loop. When the route is not empty, it swaps in a ClickableTrailingIcon built from R.drawable.stripe_ic_clear, true, an AddressActionLambda with mode 2, and a trailing 2. Each loop reads the current value and casts it to TrailingIcon without using it. The comment above says this is expected: the loop only retries until no other write lands between the read and the set.

The view model has been replaced by AddressSearchViewModel, and the icon is now an IconSpec, so I have to update both casts. I also have to build an IconSpec in place of ClickableTrailingIcon. It takes the drawable, the true flag, null in the third position, and the AddressActionLambda cast to a Function0 as the click handler. The trailing 2 goes away. I am keeping the compareAndSet loop and not switching to a plain setValue, so the retry semantics stay exactly as they are. The ClickableTrailingIcon import becomes unused and should be dropped. TrailingIcon remains imported; I should check whether anything else in the file still uses it.

In AddressActionLambda, the Address constructor calls in modes 0 and 1 change together with this, dropping their trailing 13 argument. A test should check that empty text leaves trailingIcon null. It should also check that non-empty text produces an IconSpec with stripe_ic_clear, and that invoking that icon's handler runs the mode-2 clear path, which empties the input and submits nothing.